The preview screen has no test for reading aloud. When the editor opens the preview with a character offset and asks for automatic text-to-speech, the reader should begin speaking at the paragraph that holds that offset, not at the top of the chapter. When the user goes back, the result handed to the editor should name the paragraph being read and say that reading is still going on, so the editor can follow along. This path is easy to break without anyone noticing, so a test should cover it.

The existing PreviewActivityTest already opens PreviewActivity through WriteScreens.open with a preview intent. It checks that going back returns a PARA_RANGE and an IS_BACK flag. It does not cover the case where the intent carries CHAPTER_OFFSET and AUTO_TTS together. That is the path where the editor hands off a reading position and expects the text-to-speech to pick it up. I want one test that drives this from start to finish. The test changes only; the production code stays as it is.

The hard part is that text-to-speech starts asynchronously. As far as I can tell, TtsPlayManager is a singleton (INSTANCE) that lazily creates a static "player" holding a TextToSpeech. That setup probably happens in posted main-looper tasks, so I run the main looper one task at a time until the player field is non-null, with a limit of 20 iterations. The limit keeps the test from spinning forever if the player is never created. The player and its tts field are private, so I reach them with ReflectionHelpers and avoid widening the production API just for a test.

Robolectric's TextToSpeech shadow does not call onInit by itself. So if manager.isInitialized() is false, I call the shadow's OnInitListener with SUCCESS myself. I guard it because initialization might already have happened, and calling it twice could start speech twice. Then I run the looper again, with the same limit of 20, until manager.isReading() is true.

The test should pin down three things. The first is that the last spoken text starts with "第3段". The offset comes from content.indexOf("第3段"), so this shows reading starts at that paragraph and not at the top of the chapter. I put the spoken text in the assertion message so a failure shows what was actually spoken. The second is that after onBackPressed the result intent's PARA_RANGE starts exactly at that offset. The third is that IS_READING is true and IS_BACK is true. This differs from the existing back test, which expects IS_BACK to be false in its own scenario, and that is worth keeping in mind. For the unlikely flags I use defaults that would fail the test if the extra were missing. I cast the offset to long because the activity probably reads CHAPTER_OFFSET as a long extra, and that still needs checking. One last point is that TtsPlayManager is global state, so a player left over from another test could already exist. The guarded loops allow for that.